Several screens pass the bare number 3 to the dialog's title and content gravity setters. ArticleActivity also compares the SDK level against plain 19 and 21 in its WebView setup. Readers have to know that 3 means left alignment and which API levels those numbers stand for. The code should say what it means in named Android constants, so it is clearer and less error-prone. Behaviour stays exactly the same.

In ArticleActivity the delete-comment dialog calls setTitleGravity(3). The WebView setup gates setLoadsImagesAutomatically on SDK_INT >= 19 and setMixedContentMode on SDK_INT >= 21. These all work, but each one is a magic number. In Android's Gravity, 3 is LEFT. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. Using those names keeps the values identical and makes the intent readable. I prefer Gravity.LEFT to Gravity.START here. START has a different value and would change how the dialogs behave in RTL layouts, which is not the point of a cleanup.

The same literal 3 appears in other activities and a fragment that use CustomRoundDialog: order details, submit order, banner video, home location prompt, pet details, image preview, search history. So I swap it everywhere and add the android.view.Gravity import where it is missing. I also need to check that the setter signatures take a plain int gravity, which they probably do. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick look at one dialog to confirm the text is still left-aligned, is enough.